A new route test needs to store accessories the same way AccessoryAdd does, but the only helper for this is private to the accessories test. Both tests should use one shared way to seed accessories so they don't drift apart.

AccessoriesTest has a private seed method. It uses the test's own db field to store an Accessory with status -1 and outputs 0, then an AccConfig holding states 1, 2, 4, 8. RoutesTest extends StationHarness as well, and it needs exactly this setup (for example a "Yard" accessory) before it creates routes. I could copy the method into RoutesTest, but two copies of what AccessoryAdd stores would drift apart.

I'll move seed into StationHarness as a static, package-visible method so both subclasses can call it. A static method can't reach a subclass's db field, so it opens its own SQLiteDatabaseHandler on the Robolectric application context and closes it when done. The type label comes from that same context's getString. The remaining calls in AccessoriesTest keep the same signature, so they don't need to change. The real check is that the existing accessory tests still pass and that RoutesTest's stored-route assertions see the seeded rows.